Two activities, PublishEvaluationActivity and AddRecommendBusinessActivity, each keep their own private copy of the code that turns a picked or camera-captured image Uri into a Bitmap. The copies have already drifted apart: one checks for a null stream before closing it and the other does not. Image decoding should live in one shared place so both screens behave the same, and future fixes need to land in only one spot.

Right now PublishEvaluationActivity has a private decodeUri(Uri) that opens an InputStream through getContentResolver(), decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. It does not guard against in being null, so if the resolver ever returned null the finally block would throw a NullPointerException. AddRecommendBusinessActivity has almost the same method, but it does check in != null before closing. Two copies of one helper tend to drift like this, and that is the root issue.

I'll move one version into the existing MyUtils class as a static decodeUri(Context, Uri) that still throws FileNotFoundException. I'll base it on the null-guarded version. Taking a Context lets either activity pass this, so no base-class dependency is needed. I'm choosing MyUtils over BaseActivity because decoding a Uri is not really activity behaviour, and MyUtils already holds bitmap-related helpers that close their streams. The call sites keep their current error handling: one catches FileNotFoundException and the other catches Exception. So the checked exception on the new signature has to stay.

In this file, both call sites switch to MyUtils.decodeUri(this, ...). The private method is deleted and the InputStream import goes away. BitmapFactory may still be used elsewhere in the file, so I'll check before dropping that import. A test should pin three things: a valid image Uri decodes to a non-null Bitmap, a non-image file gives null, and a missing file throws FileNotFoundException.